The comparison screen's binding class exposes its views under terse, unclear names such as btnCal, et1, et2, et3, ete1, etf4, tvt3 and tvtf4. Anyone working on the compare activity has to check the layout to learn which field is the calculate button, which inputs hold the main values, and which pair is the fee input and its label. The other screens' bindings are moving to descriptive names, so this one should match. The fields should say what each view is, with no change in behaviour or in how the binding is built.

Today the compare binding keeps public final fields for the calculate TextView, five EditTexts, two TextView labels, and a few layout views. It fills them from a positional constructor. The names carry almost no meaning. "et" plus a digit, "ete1", "etf4", "tvt3" and "tvtf4" only hint at a position or a prefix, so every caller has to guess. The bindings for the tab-two fragment, early-repayment detail and compare detail are getting readable names like amountInput, resultText, repayTotal and installmentTotalBar. This class sticks out.

I'll rename only the fields whose role I can read: btnCal becomes calcButton, et1..et3 become input1..input3, ete1 becomes extraInput1, etf4 becomes feeInput, tvt3 becomes thirdLabel and tvtf4 becomes feeLabel. I'm leaving cl1, frameContainer, ivBack, line3 and view as they are, since they are structural and not what callers touch. The constructor parameters also tv1, tvt1, tvt2 and tvte1 keep their names. I'd rather not guess at roles I can't back up. I could rename every identifier at once, but that risks misleading names, and the point here is clarity.

The class comment says the parameters are positional and must match the order of casts in ShouruActivityCompareBindingImpl. So I must rename parameters in place and never reorder them. Each this-assignment has to pair the new field with its matching new parameter. A swap such as input2 with input3 would compile and quietly wire the wrong view. Types stay the same: EditText for the inputs, TextView for the button and labels.

Beyond this file, the Impl class probably passes views by position, so it may not need edits. It still needs a look in case it refers to the fields by name. The compare activity, and maybe its view model, reads btnCal, et1 and the rest directly, and each of those uses has to move to the new names or the build breaks. The layout's view ids may also need to follow. A test should inflate the compare screen and check that calcButton, input1..input3, extraInput1, feeInput, thirdLabel and feeLabel each point at the intended view. Running the calculation with known input values should give the same result as before.